The old-session cleanup in OldSessionsDeleter no longer lines up with the APM dependency holder and the text helpers it calls, so it needs to be brought back in step. It must keep deleting all but the newest keepCount rows in apm_session_table and return how many rows were deleted.

Right now execute() gets its DatabaseManager from i_2.P() through an import and builds the where clause with Helpers.concat from three pieces: "session_id NOT IN (", a subquery ordered by session_id DESC with LIMIT keepCount, and ")". The deleting logic is sound. The problem is the two names it calls, which I'm bringing in line with the rest of the project: the accessor now lives on com.instabug.apm.di.i, and the three-argument join is Helpers.concat3. I'm writing the qualified class name at the call site and not adding an import, because a class called just `i` would probably be ambiguous or easy to misread in this file. The class name is unclear either way, so the full path at least shows where it comes from.

Nothing about the behaviour should change. The null check on the database manager stays, and so does the delete on apm_session_table. As long as concat3 joins its arguments in order, the SQL string is the same as before. I still need to check that concat3 does exactly that, and that i.P() returns the same manager i_2.P() did. A test should fill the table with more than keepCount sessions, run execute(), and then check two things: that only the highest session_ids remain, and that the returned count equals the number of rows removed.